The BoPoMo stock-add screen still casts every view it looks up, such as buttons, text views, the ad view and the dialog's text view, even though the view lookup is now generic and infers the target type. These redundant casts add noise and make lint and IDE inspections flag the file. Please remove the unnecessary casts throughout this activity so it reads cleanly and matches current Android style. Nothing may change in how the screen behaves, including button wiring, keyboard paging, the result dialog, and ad loading.

The activity looks up its views in several places. In setup it reads the result dialog's text view through dialog.findViewById. It reads the up and down buttons, the input text view and the four list buttons through the activity's findViewById. initAds fetches the AdView. The keyboard refresh fetches the keyboard up and down buttons and loops over buttonKeyBoardId to label each key. The digit click listener fetches a button by btnId. Every one of these lookups has an explicit cast to Button, TextView or AdView.

The casts are there because findViewById used to return a plain View. With a generic return type that is inferred from the assignment target, each cast only repeats the type the field or local variable already declares. Inspections flag them as redundant. Removing them is purely mechanical, and the bytecode already has the checkcast from the generic inference, so a wrong id would still fail the same way at runtime.

I thought about switching to view binding or a binding library instead. That would touch the layouts, the other files and the build configuration. The request is only about the redundant casts, so a local edit that keeps every id and every call in place carries the least risk. I am also leaving adView = this.findViewById(...) with its explicit this, because removing the receiver is a separate style question.

Inference needs a target type. Every site here assigns to a typed field (resultText, upButton, inputText, listButtonA through D, adView) or to a typed local (upKeyButton, downKeyButton, the loop's button, the listener's button), so the generic resolves correctly. Dialog.findViewById also has to be generic in the API level the project compiles against. That is probably true, since the activity side is, but I should confirm it with a build. I am not touching the chained calls that register listeners without assigning a result, such as dialog.findViewById(...).setOnClickListener and the Back and Clean buttons, because they never had a cast. The keyboard label index, (keyboardPage - 1) * buttonKeyBoardId.length + i, and the page-bound enabling logic stay exactly as they are.

Nothing else in this file needs to change. Other activities in the project may have the same casts, but this task is scoped to this one. The field declarations keep their types, and that is what the inference depends on. If a field were declared as a more general type somewhere, dropping the cast would still compile and would simply assign the wider type, but each site here assigns to a type that matches the old cast.

There is no new logic for a test to pin down. The useful checks are that the project compiles against the current SDK, and that a smoke test of the screen behaves as before. That means the keyboard pages cycle, with the up key disabled on page 1 and the down key disabled on the last page. Key presses append their labels, the list buttons and the up and down buttons respond, the result dialog opens and closes through its button, and the ad view initializes without a ClassCastException. If an instrumentation test exists for this screen, it should pass unchanged.